The episode challenge screen no longer builds. The player, recorder, account, lesson-activity and content-view APIs it depends on have been renamed or reshaped, and the sibling practice and speaking screens are being moved onto the new forms at the same time. The challenge fragment needs to compile and behave as before against the current APIs. That means the same pause, retry, continue and exit handling, the same per-line report slots, the same countdown and report flow, and the same flag saved when the report is shown. Until then the lesson module cannot ship.

Right now the fragment is written against the old surface of its dependencies. It imports a player listener adapter from the old player package. It sets the content listener through a setter on BaseChallengeContentView. It reads the host lesson from a `lesson` property on LessonEpisodeActivity. It overrides onRetry, onContinue and onExit from PageActionCallback, starts the recorder with start(), and calls putAsync on AccountModule as if it were a static. Those members have been renamed elsewhere, so each call site breaks. The job is to point each one at its current name without changing what the screen does.

Most of it is mechanical. The player listener becomes the lingoplayer PlayerEventListener. I import it under the old alias PlayerListenerAdapter so the rest of the file stays untouched, which is the same approach the speaking fragment takes with PlayerStateListener. challengeContentListener is now a property, so I assign the anonymous ChallengeContentListener to it. Every read of the host lesson goes through mLesson. That covers findLocalizedText in the success path, the countdown fragment's newInstance and goReport. The practice fragment is making the same switch. AccountModule is reached through `instance`, as CourseFragment and the speaking fragment already do.

The PageActionCallback overrides become onResetRequested, onContinueRequested and onExitRequested. I keep their bodies exactly as they are. Retry still logs click_retry, clears the index and calls startChallenge. Continue logs click_continue and resumes. Exit logs click_exit and finishes the host. The practice fragment also implements PageActionCallback, so it will need the same renamed overrides. Since it declares the interface, I should look at it while I'm here.

The recorder call is less clear. The auto-record branch has to use start3() now. I can't tell from this file why it carries that suffix, so I should check on the recorder class that start3 really is the plain start with the current meta and nothing more. The pause path stays on pause().

The failure branch needs the most care. The zero-score UserSentenceModel is built with named arguments (sequence, wordScores, durationInMills, sentenceInfo) and a bare recordFilePath. Those names probably don't match the current constructor. I'll pass the arguments by position, in the same order: sentence, empty text, 0, null sequence, the file path, an empty int array, 0 duration, null info. For the path I'll use meta.playbackFile.absolutePath from the recording meta the callback already has, instead of recordFilePath. That way the failed slot still points at the recording for this line. The comment's promise still holds: each recorded line gets an entry, and the round continues. I need to confirm the positional order against the constructor. A swapped String or Int would compile and still give a wrong report.

For testing, a failed scoring attempt should produce a zero-score entry at that sentence's slot, pointing at that attempt's playback file. The success path should fill localizedText from mLesson. The retry, continue and exit actions should fire the same UMS events as before. Showing the report should still set learn.bool.showed_pronunciation_report to true.